Two engine bugs need fixing. A CAnimObject copied from a keyframe animation loses its keyframe table, so it plays the wrong frames. Calling removeObject on a layout object fails when the object is the first child or the last sibling. Both are common cases in real layouts and should just work.

The CAnimObject copy constructor copies count, frameTime, animTime, loop and blend, but it does not copy keyframe or keyFrameCount. A copy of the "looped" moped animation therefore probably falls back to plain frame stepping, and after a short update it can show the wrong image. The copy should share the table and take currentKeyFrameTime from the first row, keyframe[0][1], but only when keyframe is non-null, so plain animations are untouched. In the test, I copy looped, update by 0.05, and expect gfx/moped/1.png, since 0.05 should not advance past the first row.

CLayoutObjXNA.removeObject writes through prevobj and nextobj without checking for null. It throws on the last sibling, and for a first child it never updates parentobj.childobj. Each link needs a null check. When prevobj is null and parentobj's childobj is this object, childobj moves to nextobj. The test removes "hidden" as the last sibling, then removes panel as a first child. It asserts that icon, which sits under panel, is no longer found, and that glow is still the same object.